Several activities cast the result of findViewById to the view type (EditText, TextView, Button, WebView, ProgressBar). Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no explicit casts, and view behaviour should stay the same.

In Feedback's onCreate, the content and phone EditTexts, the error TextView and the feedback_commit Button are each fetched with this.findViewById and then cast. Since the generic findViewById (API 26 and later) infers the return type from the assignment target, the casts do nothing and the IDE reports them as redundant. Suppressing the warning would keep the noise, so I'd rather drop the casts. The inferred type is resolved at compile time, and a mismatch still fails with ClassCastException at runtime, just as the explicit cast did. Nothing about how the views behave changes.

The same pattern shows up elsewhere: SplashActivity's privacy dialog TextView, GameSettingDetail.initView, the update dialog in Home (via contentView.findViewById), and Help's WebView and ProgressBar fields. I'll clean those up in the same pass. This depends on compileSdk being at least 26, which I still need to confirm in the build config. There's no behavioural test to write. A successful compile plus a quick check that each screen still inflates correctly is enough.